The pin screen never reacts when pins finish loading. It matches result actions under a "com.appdev.kula" prefix, but the service actions are named under "com.m039.kula". The GET_PINS result is therefore never recognised, so the list is not filled and pages are not appended. The pin screen should recognise pin results again.

In PinActivity the result handler compares the incoming action against hardcoded strings under the "com.appdev.kula.base_intent_service" prefix. The actions the intent service sends use "com.m039.kula.base_intent_service.action.*", probably in ServerService as well. Because of that the GET_PINS branch is never taken. getSet() and getPins() are never read, and state.onPinsLoaded is never called, so set 0 never replaces the list and later sets never append. The DELETE_PINS branch is empty, but it has the same wrong prefix. PinView has the same mismatch with a "com.demo.kula" prefix. I'm fixing that alongside so both listeners agree on the naming.

The simplest fix is to change the literal to the "com.m039.kula" prefix in both comparisons. A shared constant would avoid this drift, and it may be worth adding later. For now I keep the literals, to match how the other files compare actions. I still need to check that the service really sends these exact strings. A test should deliver a GET_PINS result with set 0 and then with a later set, and confirm that the first replaces the list and the second appends to it.